Moving to a newer Wire runtime breaks the build. The message adapters for Hour and its nested Open type, and adapters in other message classes, no longer match the ProtoAdapter constructor. They should compile again against the new runtime and keep their wire encoding exactly as it is.

Both companion ADAPTER objects here, for Hour and for the nested Open, call the ProtoAdapter constructor with four positional arguments: LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a null identity. The newer runtime's constructor probably takes an extra nullable argument, most likely the type URL, between the class and the syntax. So Syntax.PROTO_2 now lands in the wrong slot. I'll pass null there, because these messages don't need a type URL. The arguments stay positional, as in the rest of the adapter code, rather than named. Only the constructor calls change. Decode, encode and encodedSize stay as they are.

The same fix applies to every adapter in the project, including private Adapter classes such as the one in SagemakerEndpointMetrics. Several hand-written adapters also need a redact override that clears unknownFields. I still need to check whether Hour and Open already have one. For tests, a round trip of Hour with a populated Open should produce identical bytes and decode to equal values. A clean compile of the module is the main check.